The goal materials tests exercise listing files, adding and refusing links, and opening a course from the courses list. Two of the screens' main add flows have no tests: attaching a file from the phone and attaching a course from the catalog. Nothing catches a regression where a picked file never reaches storage, a disallowed file type is accepted, or a chosen course is not saved to the goal. We want tests for both flows: a file is refused by type or uploaded and listed, and a course is picked, saved and listed.

GoalMaterialsTest opens the materials screen through openMaterials with a given action button. It waits for rows with awaitRows and checks stored server state through stored(...). The existing tests cover files listing, adding links with the duplicate refusal, and the courses list opening a course card. The file-attach path (goals-19) and the course-attach path (goals-23) are untested. Both cross a boundary the other tests never reach: an external activity started for a result.

For files, the add button probably starts a picker with ACTION_GET_CONTENT. I don't want a real picker. Robolectric's ShadowActivity lets me read the next activity started for a result and feed a result back with receiveResult. So I'll write a small helper, pickFile. It clicks ViewIds.add_button, asserts the started intent is ACTION_GET_CONTENT, writes the bytes to a file in the application cache dir, and returns RESULT_OK with an Intent whose data is Uri.fromFile. Real bytes matter because the screen probably reads the content to upload it. The upload code probably also checks WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application before picking.

Edge cases worth pinning: a file of a type not allowed is refused. I'll use "setup.exe" with the bytes 77, 90, and call clearShownMessages first so a stale message can't satisfy the check. Then I await the text "File type not supported". After that I pick "Weekly report.pdf". The server should go from two stored files to three. I check that the new entry's filepath resolves in the fake store: I take the substring from "files.uploads.example/" and look it up with AppDriver.server().store().file. Then I wait for row 2 of the list to show the name. Checking storage, the stored record and the visible row together means the test can't pass on only one of the three.

For courses, the add button opens Activity_AddCourses, which I grab with AppDriver.next. Its views are found by R ids (recyclerView, saveButton, searchEditText), not ViewIds, so I import core.schoox.R. The catalog should have five rows. Courses the goal already holds should come up ticked: row 0's courseCheckBox is checked and row 2's is not. Save stays disabled until a new tick is made, so I assert that before and after.

Searching is debounced on wall-clock time, a second after typing pauses. Advancing the looper alone may not fire it, so I sleep for 1000 ms and then await the single "inventory" result. I click that row, save, and await add.isFinishing. Then three courses should be stored and the list should show three items. I don't assume order, so I check with an IntStream that some row contains "Inventory Control".

The GoalCardTest edit-image test follows the same picker-result approach, so the two tests stay consistent. Other support classes may need to change, for example ViewIds entries for courseCheckBox, and the fake server's store lookup. I'll confirm those exist rather than assume they do.